The work-run completion code is hard to follow because its names describe something else. How a run ended is modelled by classes named like BLE reply coroutines. The runner holding the spec and its DAOs is named like a "save result" coroutine. The database accessors are single letters. The dependency DAO is called a work-name DAO, and the loop over dependents calls each one a prerequisite. I want these names to say what they mean: finished, failed and stopped outcomes, a worker runner, and spec, system-id and dependency DAOs. Behaviour must not change at all. The existing tests should still pass, apart from using the new names.

Today, kind 0 of BleConnectTask casts its first argument to ReplyInstallUuidCoroutine? and its second to ReplySaveResultCoroutine, then branches on the reply's type. ReplyIdentifierPairErrorCoroutine carries the worker's result and leads to the success, failure or retry paths. ReplyIdentifierPairCoroutine is a failed run that fails or retries without reading the state. ReplyStaticIdCoroutine carries a stop reason. Anything else, including null, falls through to the branch that throws UnmatchedBranchException. None of these names says which case it is, so every reader has to work it out again from the branch bodies.

The runner has the same problem. ReplySaveResultCoroutine holds the database, the spec, a CompletableFuture outcome, and DAOs obtained through workDatabase.w() and workDatabase.dependencyDao(). The second one is stored as workNameDao, even though it answers getDependentIds. In the completion loop, each id returned by getDependentIds is named prerequisiteId, although it is a dependent of the finished spec. The system-id DAO comes from workDatabase.v(). Each of these misnames the data flow in a spot where the logic is already dense.

I plan a straight rename rather than adding descriptive aliases or subclasses next to the old types. Typealiases would leave two names for every concept and keep the confusing ones in use. Outcome classes layered over the reply classes would add indirection for no behavioural gain. The hierarchy becomes an abstract base with three subclasses: a finished outcome holding result: Any?, a failed outcome holding result: Any?, and a stopped outcome holding reason: Int. The runner becomes WorkerRunner, with workSpecDao and dependencyDao properties. The database accessors get spelled-out names, workSpecDao() and systemIdInfoDao(), which means every other caller of w() and v() has to be updated too; I still need to find those call sites. BleConnectTask itself keeps its name for now to keep the scope narrow.

The edge cases I have to preserve come from the when over the outcome. A null outcome must still reach the throwing branch. So must an anonymous subclass of the base, which means the base stays abstract but still subclassable. The unmatched case must keep its exception code of 3. In the finished branch, the system-id deletion still runs before the state checks. Success still enqueues a dependent only if it is BLOCKED and the dependency query returns true. The return values of kind 0 must not change either.

The test class only needs renames, and that is the point. It should still assert the following. Success completes the spec with its output and enqueues the blocked dependents while leaving the others alone. A periodic spec is re-enqueued with null output. A failure result returns true and completes the outcome with -256, while a retry-type result fails a one-time spec and re-enqueues a periodic one. A spec that is ENQUEUED yields -512. A FAILED spec leaves the outcome incomplete. A missing spec clears its system id. A failed outcome fails or retries without touching the system id. A stopped outcome completes with 7, leaves an expedited spec unchanged, re-enqueues a normal spec with stopReason 7 and scheduleRequestedAt -1, and returns false for a SUCCEEDED or missing spec. I will rename unmatchedReplyThrows so it refers to outcomes, and keep its loop over null and an anonymous subclass.

Because every assertion stays identical apart from identifiers, the suite shows that only names changed. I will also check that nothing else in the project still constructs the old reply classes or reads workNameDao.